The training summary screen does not build. Its presenter's method names do not match what the fragment calls, such as scheduleTraining. It calls view callbacks that the view contract no longer declares. It subscribes through helpers like start, subscribeOnComplete and subscribeWithError, which the reactive types now in use do not offer. The error path also uses an error type that the mapper no longer returns. The presenter needs to line up with the current view contract, the fragment and the plain RxJava subscribe calls, with every flow keeping its present behaviour, so the screen compiles and works again.

Today the presenter names its entry points after what they check: reset, loadTraining, checkType, checkFallback, checkAvailability, updateStreamUrl, checkTypeAndLoad, checkElapsedTime, onProgressSelected and onSeriesChanged. The view contract and the fragment have moved to action names instead. The fragment already calls presenter.scheduleTraining with an ElapsedTime, and on teardown it moves from presenter.detach to presenter.dispose. The view interface now declares showDateTimePicker, showNotificationDialog, showFinishDialog, showEnvironmentDialog, showDatePromptDialog, openExercise, showWarmingUp, openInstallment, openTraining, showConfirmDialog, openVideo, toggleOffline and showCancelDialog. The old names the presenter calls, like showAccessDenied, openGymActions, onSeriesUpdated and hideLoading, no longer exist, so nothing links.

The fix is a mapping, not a redesign. I pair each old handler with the new name by what it does. checkAvailability branches on the notification flag, and FlagUseCase reports whether notifications are enabled. That makes it schedule, with false going to showNotificationDialog and true to showDateTimePicker. checkElapsedTime becomes scheduleTraining, and showTrainingNotReady becomes showDatePromptDialog. updateStreamUrl becomes showHowTo, which calls openVideo. onProgressSelected becomes startTraining, and the routing order stays exactly as it is. The two series-update paths become downloadTraining and cancelTraining. checkType and checkTypeAndLoad become selectEnvironment and changeEnvironment. checkFallback becomes resume, and reset becomes cancelSchedule. Loading is now hidden through hideProgress, which BaseFragment already implements and which probably comes from BaseView. Errors go through handleUiEvent, again probably from BaseView, rather than the new no-argument showError.

On the reactive side, the helper names are not RxJava. I replace start with subscribe(). subscribeOnComplete becomes subscribe(Action) on the Completable. subscribeCompletion and subscribeWithError become the two-argument subscribe with a success handler and an error handler. I could add shim helpers instead, but that would keep a private vocabulary alive that the rest of the flow layer has dropped. BaseFragment now also takes io.reactivex Disposables, and that points the same way.

The mapper now returns ErrorDisplayBuilder, so the import and the local type change with it. withType on the builder keeps its role: disk space errors still become SHOW_DIALOG_WITH_MESSAGE, and summary load failures still become SHOW_TOAST_AND_NAVIGATE_BACK.

Several behaviours have to survive the rename exactly. In downloadTraining, when the environment type is already set, the presenter only calls showCancelDialog and does not hide progress. scheduleTraining uses a strict greater-than against the current time, so a time equal to now shows the prompt dialog, not the countdown. In loadSummary, UnauthorizedException still shows nothing, and NoSuchElementException is still treated like NoTrainingAvailableException. cancelTraining still takes the method reference on view without a null check. A null view would fail there, so that needs a look, but it is outside this rename. The view contract's comment now sits on toggleOffline and ties its pairing to downloadTraining only, so I should check that this still reads right given that cancelTraining also hides progress. The fragment and the component wiring, with the new flow factories, move alongside; I should confirm every fragment call site uses the new presenter names.

Tests should pin each mapping. schedule should show the notification dialog when the flag is false and the picker when it is true. scheduleTraining with a past or equal timestamp should show the date prompt and start no use case. downloadTraining's already-set branch should show the cancel dialog without hiding progress. Its failure path with a disk space error should hand handleUiEvent a dialog-with-message type. startTraining should keep its priority order across gym, home and the flags. loadSummary errors should land on the environment dialog, the finish dialog or the toast-and-back error.